The SubDl subtitle search can fail instead of returning an empty result. This happens when SubDl answers successfully but sends no result list. It may also happen when a local video's season or episode number is blank or otherwise not a plain number. Either case should simply give no matches, or skip that filter, rather than throw an error.

Two spots in SubDlDownloader can blow up. In the search call, the code logs the result count with a null-safe ternary. Right after that it calls searchResponse.getResults().stream() with no guard. A successful response whose body has no results list therefore throws a NullPointerException. The logging shows the null case was already expected. The fix is to return Collections.emptyList() when getResults() is null, before the stream. The log line stays as it is.

The season/episode filter first checks StringUtils.isNumeric and then calls NumberUtils.createInteger on the same string. In older commons-lang, isNumeric("") returns true. An empty season string would then reach createInteger and probably throw a NumberFormatException. I'll switch both checks to NumberUtils.isDigits, which rejects empty and null input. I should confirm which commons-lang version is on the classpath. Very long digit strings could still overflow Integer, and this change does not address that.

Tests should cover a successful response with null results returning an empty list. They should also cover an empty season or episode string passing the filter without an exception.